The player settings field that holds the upper bound for subtitle bottom padding is called "subtitle delay", though it has nothing to do with timing. This makes the padding and orientation code misleading and invites confusion with real subtitle timing. The name should say what the value actually is.

The settings class has a field subtitleDelay with getter and setter, and setSubtitleDelay stores negatives as 0. Every caller treats it as the largest allowed bottom padding for the subtitle view. In this handler, when the display size changes, the value grows by screen width minus screen height, gets written back, and the current subtitleOffset is checked against it: anything within 2 of the limit snaps to it, and anything under 5 falls back to 5. The player activity sets it from screen height minus subtitle line height, and the screen-lock handler uses it to cap the step of 5 when padding goes up. So the word "delay" is simply wrong.

I'll rename it to maxSubtitlePadding everywhere: the field, its initialiser, the getter and setter, the setter's doc comment, and the callers in this handler, the activity and the screen-lock handler. Behaviour stays the same, including the clamp of negatives to 0. I still need to check whether the value is persisted anywhere under the old name, because that could need a key migration. A test should confirm that a negative value is stored as 0 and that the grow-and-snap results are the same as before.